The home-screen view holders, including RateHolder's containerRate, still cast each entry of listUIHome to UIHomeDataModel even though the list already holds that type. The casts add compiler warnings, an unused import and false ClassCastException worries. The binding behaviour should stay exactly the same.

Right now containerRate takes data.listUIHome[position] and casts it with "as UIHomeDataModel" before wiring the scale-on-touch click to the activity's home listener. listUIHome is probably typed with UIHomeDataModel elements. That makes the cast a no-op that Kotlin flags as unnecessary, and the import exists only for it. I am dropping the cast and letting the type be inferred. Keeping a checked cast or adding a type test would guard against a case the type system already rules out.

The same cleanup applies to BannerHolder, VipHolder, AdsHolder and ListHolder. Their Title casts on property.title come out too, and so do the imports that become unused. The comments in AdsHolder and ListAdapter that still warn about a ClassCastException need a look, since they no longer describe the code. There is no runtime change to test. The module should build without the cast warnings, and binding a rate item should still forward taps as before.